When an H5 page asks the app to bind Alipay, nothing is authorized or bound. The bind call is handled exactly like the bind-status query, so the page only gets back the current state. Even that answer has no account details, because the Alipay user info carries no fields. The bind request should open Alipay authorization and hand the resulting auth code to the server to bind the account. Both the bind answer and a later bind query should return the Alipay user id, so activity pages can actually link a user's Alipay account.

In MyJsApiPlugin the JSCALL_ALIPAYBIND case has no body of its own. It falls through into JSCALL_USERINFOALIPAYBIND, which calls jsProvider().userInfoAlipayBind and returns that response, so a bind request is never more than a status lookup. On the provider side, JsProviderImpl.userInfoAlipayAuth takes an appNo and passes it to AliPayInfoFetcher.userInfoAlipayAuth. AlipayUserInfoBean is an empty Serializable, so whatever comes back converts to JSON with nothing in data. The page has no way to learn the alipayUserId.

I'll give the bind case its own branch that calls userInfoAlipayAuth and sends the converted response through sendBridgeResult. The provider will go through the fetcher's open-auth-scheme-and-bind path instead. Alipay's auth page fixes the scope, and the server does the binding from the auth code. The page's "scope" param is still passed as the first argument, but that path ignores it. I could have routed the bind through the existing query call, but that never starts authorization, so it doesn't fit. The bean gets alipayUserId, nickName, avatar and bindStatus (1 means bound) so those survive the JSONObject.toJSON conversion. The query case stays as it is.

The plugin test should log a user in with LoginTestSupport.loggedIn and stub the Alipay app with OpenAuthTask.setAlipayApp("code-31"). It then calls JSCALL_ALIPAYBIND from a page and waits for the answer. It should check code 0, and that data.alipayUserId matches the alipay record now stored on the user. It then calls JSCALL_USERINFOALIPAYBIND and checks that the query returns the same id, so bind and query agree.